The goods-search screen builds its query URLs in a dozen or so helper methods whose parameter and local names are confusing. One parameter is called `weapons` even though it carries any equipment subtype, others are `type2` or `equipmentType2`, and locals are named `str` or `remove`. This makes it hard to see which value fills which query parameter (`type`, `equippedType`) and invites mix-ups with the class's own `type` field. Please give these names clear, consistent meanings across the search helpers. The requests sent to the server, and everything users see, must stay exactly the same.

The search helpers in `SelectShoppingActivity` all follow one pattern. They start from `GlobleConnectUrlUtil.getGoodsBaseUrl`, append `game`, `type`, `way`, `credit`, `priceOrder` and `equippedType` pairs, end with `&page=`, store the result in `currentUrl`, log it and issue a `StringRequest`. The logic is easy to follow. The names are the problem. `getDataByTypeAndNameEqu` takes `(String type2, String weapons)`, but `weapons` is just whatever equipment subtype the user picked, and it goes into `equippedType`. `getDataByTypeEqu` calls the same value `equipment`. The way, honour and price helpers call it `equipmentType2`, and the javadoc on `getDataByWaysOfAuction` repeats that name. The goods category is `type2` in several places.

I think the `2` suffix exists because the class already has a field named `type`, and the helpers that take no category argument read that field directly. That is also why I won't simply rename `type2` to `type`. Doing so would shadow the field inside those methods, and a reader could no longer tell whether `type` means the argument or the activity's current filter. I'll use `goodsType` for the category parameter and `equipment` for the subtype everywhere, matching the one helper that already uses it. Before settling on `equipment`, I still need to check whether the activity has a field with that exact name. If it does, the parameter would shadow it in the way and honour helpers. That is harmless as long as those bodies only mean the argument, but I want to confirm it instead of assuming.

The locals need the same treatment. In the two `getDataByWaysOfAuction` overloads the URL is held in `str`. Everywhere else it is `url`, so I'll make these match. In the price-range handler the `currentUrl` prefix, cut off at its last `&`, is held in a variable called `remove`, which reads like a verb or a boolean. `baseUrl` says what it is: the prefix that `&min=` and `&max=` get appended to in each branch. The comments above that handler describe its behaviour, and they stay accurate because nothing about the behaviour changes.

The point of this work is that no behaviour moves. Every `URLEncoder.encode` call keeps its argument in the same position, every query key stays in the same order, and each `currentUrl` assignment and `Log.i` call stays where it is. Java passes arguments by position, so callers of these methods need no changes. Only the parameter and local names and the javadoc change. I also need to update the javadoc on `getDataByWaysOfAuction`, which says the method needs a non-null `equipmentType2`, so that it names `equipment`. Otherwise the comment would point at a name that no longer exists.

I also need to keep the rename complete within each method. If I miss one use inside a body, it would either fail to compile or, worse, quietly bind to a field with the old name if one existed. So I'll go through each method in full, including the branches for the `gameName == null` case and the case where a game name is set. A search of the project for the old names is also worth doing, in case reflection or a string refers to them. That seems unlikely, but it is cheap to check.

A test would lock this down well by building each helper's URL for fixed inputs and comparing it with the exact string the current code produces. Cases to cover are a category and subtype containing non-ASCII text, both `gameName` branches, and the three price-range branches built from a known `currentUrl`. If those strings match before and after, the rename is proven to be cosmetic.